The auth-options activity no longer compiles against the current auth model. The success result and the Facebook login forwarding still use names the auth-options data and the Facebook controller no longer expose. The activity needs to build again while still returning the author's email and routing Facebook results.

In this activity, the success path puts SHOW_SUCCESS_DIALOG_KEY and AUTHOR_EMAIL_KEY into a result bundle. The email is read from viewModel.authOptions.value?.authorEmail. onActivityResult compares requestCode with FacebookAuthController.LOGIN_REQUEST_CODE and, on a match, hands the result to the AdditionalAuthFragmentNewDesign found by tag. The fragment now builds its UI from AuthOptionsContainer instead of AuthOptionsResult, and it checks FacebookAuthController.loginRequestCode. So the activity has to read email from the auth-options value and use loginRequestCode. I still need to confirm that the view model's authOptions now holds that container type.

This is a rename only. The behaviour stays the same: the null-safe read of authOptions.value still puts a null email into the bundle when the options have not loaded, and the fragment lookup by class name is unchanged. A test should pin down two things. The result bundle should carry the email from the loaded options. A Facebook request code should still reach the fragment's onActivityResult.